From job details, there is no way to leave a review for a trade that is booked or completed and that the job's reviews do not yet name. Users should be able to open that trade's review form from job details. When they come back after posting a review, the entry should be gone.

JobDetailsRoute turns the screen's JobDetailsEvents into actions. RetrySelected reloads the job, PaymentRequestSelected goes to the payment request, and WithdrawRequestSelected goes to the withdraw request. A review entry on the screen would emit NavigateToReviewTrade, which today is only a NavigationEvent. So it has to become a JobDetailsEvent as well, and the route has to handle it.

I'll add a navigateToReviewTrade parameter that defaults to a no-op, like the other navigate callbacks, so existing callers and previews keep compiling. The event goes through whole, so the caller gets the trade's unique name, job id and category id. The caller then marks the entry as having opened the review and pushes the review screen route. When the user comes back, that mark triggers loadJob, so a review posted in the meantime hides the button.

Tests should check two things. Tapping the entry for a completed trade opens the form for that trade. Posting a review, then pressing back, removes the entry.